When the buy guide request fails, whether from a network error or an unsuccessful response from the server, the guide screen keeps showing its loading indicator forever and the user is never told anything. The screen should stop loading and show a "Connection Error" message. Supporters, who already have a cached offline copy of the guide, should get that copy instead. In the offline guide, the specification lists must also be loaded before the usage choices become tappable, so a recommendation is never built from empty lists.

Right now the Retrofit callback for the buy guide only handles the success branch. When the response is not successful nothing happens, and `onFailure` is empty. Either way `binding.loading` stays visible and the screen just hangs. The offline path exists as `getBuyGuideOffline`, but nothing in this callback reaches it. I'll send the unsuccessful response into `onFailure` by wrapping it in an `HttpException`, so both kinds of failure share one handler. I prefer that to duplicating the handling in two places. In that handler, if `GlobalData.isSupporter` is set I fall back to `getBuyGuideOffline()`. Otherwise I hide the loading view and show a Toasty error reading "Connection Error". I'll run it inside `runOnUiThread` so the view changes happen on the main thread whatever thread the callback comes in on.

The offline path has an ordering problem that this fallback makes more visible. `getBuyGuideOffline` queues `getUsage()` before the two `getSpecification` calls on the single-thread executor. The usage read therefore finishes first, and its chips can probably be tapped while the `normal` and `professional` lists are still empty. The Recommend handler builds `BuyGuide(usage, normal, professional)` from those cached lists at tap time. Because the executor runs tasks in submit order, queuing both specification reads ahead of `getUsage()` is enough to fix this. The executor's comment and the Recommend comment both describe the old order, so they need rewording.

A test should make the buy-guide endpoint fail and open the guide the normal way. It then waits for the "Connection Error" toast and checks that the loading view is GONE. That test probably runs as a non-supporter. The supporter fallback needs a separate look.